The sample colour palette in ChartPresets is declared as a raw d_2, so anyone reading from it gets an untyped element and has to cast to ChartColor. Give the field a type that carries its element type, so callers get ChartColor values directly and the compiler checks their use.

Today `colors` is a public static final raw `d_2`, built by `h_2.C1` from an array of four ChartColor values in reverse enum order (COLOR_3 down to COLOR_0). Because the declared type is raw, each read from it yields an untyped element. Callers must cast to ChartColor, and the compiler probably emits raw-type warnings. The palette only ever holds ChartColor, so the raw declaration throws away information the initializer already has.

I'll make the field `d_2<ChartColor>`, assuming `d_2` is generic. I'd rather do this than add casts at each use site, because the type then lives in one place. The initializer should still compile, provided `h_2.C1` is generic over its array argument; I still need to confirm that. The contents and order stay as they are. After this, any casts or raw-type suppressions at call sites that read `colors` can probably go. A test should check that the palette still yields COLOR_3 at index 0 and COLOR_0 at index 3, with no casts.